Two problems in the image-to-video screen. When voice runs longer than the images, the silent filler clip's length is tied to whether the caption changed instead of to the overhang. Also, the loading handler keeps decoding images after the activity has begun finishing. Both need fixing.

In the handler, after loadingDialog.dismiss() and super.handleMessage, the code goes straight to decoding the first entry of imagePaths into a bitmap with BitmapUtils.decodePathToBitmap. If the user has already left and the activity is finishing, that work is wasted and probably touches views that are being torn down. I'll check isFinishing() right after super.handleMessage and break out of the case, so the dialog still closes but nothing else runs.

In the filler branch, outputPath becomes filePath plus "_silent_.mp4", and duration is set to diff + 1 only when videoConfig.isPathChanged() is true. Otherwise the per-image duration is kept. That flag has nothing to do with how far the voice overhangs the images. I'll gate on diff > 0 instead, so the filler covers the overhang plus one second whenever there is an overhang. When diff is zero or negative, duration keeps its earlier value. A test should check that 20 s of voice over 5 images × 3 s gives a 6 s filler whether or not the caption changed, and that a finishing activity skips the bitmap decode.